The vertical card editor's exit prompt and custom colour picker rely on helper APIs that differ from screen to screen. The square and standard card editors each use a different dialog wrapper with different builder method names. The vertical editor's colour picker call is an unreadable chain of single-letter methods. I want the vertical editor to keep exactly the same behaviour with standard, readable APIs. That means a non-cancelable "Unsaved Work" prompt with Yes, Cancel and Save, and a picker seeded with the last saved colour. The goal is that it builds and reads like the other card editors.

Today `showExitDialog` in CreateVerticalCardActivity builds its prompt through `CustomDialog.Builder`, using `title`, `message`, `cancelable`, and `positiveButton`/`negativeButton`/`neutralButton` with `BaseDialog.ButtonListener` callbacks that receive an `ActionDialog`. It ends with `.animation("back.json").build()`. The square and standard editors each use their own wrapper (`AnimatedDialog`, `CustomDialog.DialogBuilder` with `DialogActions`), and the listener types differ every time. Three wrappers for one plain three-button prompt is fragile. The platform AlertDialog from androidx already does everything the prompt needs, so I move the vertical screen to it, as I'm doing in the sibling activities.

The mapping is direct. `setTitle`, `setMessage`, `setCancelable(false)`, and the three `set...Button` calls take `DialogInterface.OnClickListener`, whose `onClick(DialogInterface, int)` still has `dismiss()`. The bodies can stay as they are: Yes calls `finish()` and then dismisses, Cancel dismisses, and Save renders both sides and writes PNGs. The field type becomes `AlertDialog`, and `create()` followed by `show()` replaces `build()`. The one real loss is the `back.json` animation. AlertDialog has no counterpart, and I accept that rather than keep a custom wrapper alive just for it. Non-cancelable behaviour must survive, because the comment promises that only a button choice closes the prompt.

While I'm in the save paths, I drop the stray `new CardState()` statements. They build an object and throw it away between the sticky posts. Nothing posts or stores it, so removing them leaves the EventBus sequence unchanged: 1 then `zero` in the exit-save path, and 1 then 2 in the front-first branches of the click handler. With those gone, the `CardState` import goes too. The standard editor drops its matching `new CardInfo()` for the same reason.

The folder path is built as external storage root plus a FontCatalog directory constant plus `folderName`, joined as plain strings. I switch it to `FontCatalog.verticalImageDir` in both places it appears. I still need to check that this field carries its own separators, since the comment says none are added here. If it doesn't, the folder name would run into the directory name and the files would land in the wrong place.

The colour picker call uses methods named `k`, `d`, `b`, `c`, `e`, `f`, and what they do is unclear from the call site. I replace the chain with `ColorPickerDialog.newBuilder()` and the named setters: `setDialogType(0)`, `setAllowPresets(false)`, `setColor` seeded from `FontCatalog.cardColorKey` with `#302e2f` as the fallback, `setShowAlphaSlider(false)`, then `show(activity)`. I keep the same arguments in the same order, so the picker should open as before and still report back through `onColorSelected`. `hideMenu()` still runs afterwards.

To test this, I'd check that back-press and outside taps leave the exit prompt open. Its title, message and three button labels should match the current text. Yes should finish the activity, and Cancel should leave the editor intact. Save should produce two PNGs under the expected vertical folder and post the same sticky events as now. A separate check should open the custom colour option with and without a stored colour and confirm the initial colour, no presets, and no alpha slider.